In the test that checks consenting on a link leaves no spinner, the shared preferences "mmmAdv" are cleared using a bare literal 0 for the open mode. That magic number hides intent. The test should name the private mode explicitly so readers see what mode is meant, without changing behaviour.

Right now consentOnALinkLeavesNoSpinner loops over two mmm:// links. For each one it clears the "mmmAdv" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("mmmAdv", 0). Then it launches the link, clicks txt_confirm on the latest dialog, and asserts that the dialog is no longer showing. The literal 0 is the value of Context.MODE_PRIVATE, so it works, but a reader has to know that. Lint tools probably flag it as a magic number too. Swapping in the named constant keeps the exact same value and makes the intent clear.

That means adding an import for android.content.Context next to the other android.content imports. Nothing else needs to change, and the loop, launch and assertions stay as they are. No new test is needed, since behaviour is identical. The existing test still pins down that each link's confirm dismisses the dialog after a clean preference state. Other literal mode arguments elsewhere in the file might deserve the same treatment, and that still needs a look.